When a user has no language set in their AaaUserProfile, getUserLocaleFromDB returns null, and callers must handle that themselves or risk failing. It should instead fall back to the server's locale, so every caller always gets a usable Locale.

At present getUserLocaleFromDB looks up the AaaUserProfile row by USER_ID. If there is no row, or its LANGUAGE_CODE is null, it returns null. Otherwise it builds a Locale from LANGUAGE_CODE and COUNTRY_CODE, using an empty country when COUNTRY_CODE is null. A null return forces every caller to check for it. Any caller that formats messages or dates with the result could hit a NullPointerException, or each one repeats its own fallback. I'd rather fix this once at the source and return Locale.getDefault(), so the method always gives a non-null locale, and then update the Javadoc to match.

Other callers probably still test for null and fall back on their own. Those checks now turn into dead code and need a look, so they can be simplified or left alone on purpose. A missing row and a missing LANGUAGE_CODE both take the same fallback. A present LANGUAGE_CODE with a null country behaves as before. Tests should cover each case: no profile row, a row with a null LANGUAGE_CODE (both returning Locale.getDefault()), and a row with a language but no country.